IM notifications are sent through MessageNotifyCenter as Bundles carrying a bare integer "method" code, such as 8 for a send timeout. Senders and observers must agree on these magic numbers by hand, which is fragile and hard to read. Event codes should be named and shared so producers and consumers can't drift apart.

In PicUploadManager, when an upload fails, the code updates the message status through IMMessageSendManager and then posts a Bundle with "method" set to 8 and the message attached. Observers such as ChatFragment and MainActivity switch on that same literal to treat it as a send timeout. Nothing ties the two sides together except the literal value. I want one class in im.cores that holds named int constants, and every sender and switch uses them. They have to be compile-time constants so they still work as case labels.

Here I import IMEventType and replace 8 with ACTION_SEND_MESSAGE_TIMEOUT. That constant must keep the value 8 so that any observer not yet converted still matches. The other senders and observers need the same change, including the ok ? 4 : 8 branch and the codes 7, 10 and 15. Codes such as 208 and 511 can stay for now. A test should post this failure path and check that the observers still receive method ACTION_SEND_MESSAGE_TIMEOUT with the message attached.